Under Robolectric, the test application host leaves Retrofit treating the process as a plain JVM. Retrofit callbacks therefore run on a background executor instead of the main looper, unlike on a device. Tests that enqueue calls and assert on UI or main-thread state behave differently from the app. The test host should make Retrofit behave as it does on Android, while IcaApp.onCreate still runs unchanged.

TestIcaApp already stands in for what Android does before Application.onCreate. It reads the manifest's providers, instantiates each with reflection, and calls attachInfo, then hands off to IcaApp.onCreate. On Android, java.vm.name is "Dalvik". Retrofit's Platform checks that name to choose a callback executor that posts to the main looper. Under Robolectric the name is the host JVM's, so callbacks land on another thread. Platform reads the name once, in its static initialiser. That means I can set the property to "Dalvik", force initialisation with Class.forName(..., true, ...), and restore the old value in a finally block, so nothing else sees the fake name.

This has to happen before IcaApp.onCreate builds any Retrofit instance, so it goes inside the existing setup block. The ReflectiveOperationException catch already covers Class.forName. One catch is that if Platform was initialised earlier in the same classloader, the trick does nothing. Robolectric probably gives each test a fresh sandbox loader, but that is worth checking.

A further catch is that System.setProperty throws if vmName is null. java.vm.name should always be set, but that is worth keeping in mind. A test should enqueue a Retrofit call against a mock server and assert that the callback runs on the main looper, only once the looper is idled.